The ringtone service builds its broadcast filter and reads the receiver permission through small single-purpose helper classes that only add indirection. The filter should be built directly, and the permission should come from the shared app constants, so the registration is easy to follow.

Today `onCreate` gets its filter from `IntentFilters.forAction` with the fixed action string. It reads the sender permission from `PermissionConfig.receiverPermission.get()` and casts it to String. Then it registers `receiver` as exported through `ContextCompat.registerReceiver`, so the notification's PendingIntent broadcast can reach it. `forAction` probably just wraps the `IntentFilter` constructor, so I construct the filter inline. I take the permission from `AppConstants.receiverPermission` instead. I need to confirm that field holds the same value and has the same `get()` behaviour. It may be unset, and a null permission has to stay allowed because registration then places no sender restriction. `WelcomeActivity` gets the same cleanup: I create `AssociationRequest.Builder` directly in place of `ChannelHelper.newAssociationRequestBuilder`.

`ChannelHelper` is still imported here, probably for other uses, so I keep that import. Before deleting `IntentFilters` or `PermissionConfig`, I need to check whether anything else still uses them. A test should confirm the receiver still registers for the same action, with the same permission and exported, and that the notification broadcast still reaches it.